The subject grades bar chart screen is hard to maintain. Nearly every charting call is made through short, meaningless names such as a, b, c, d, l and i, and one data set type comes from an unclear package (g.o.c.a.e.f_2). Nobody can tell what the chart is being told to do without guessing. The same problem exists in the related degree chart, the app-update check and an image-loading fragment. Every call should use the chart library's public, descriptive names. The chart must look and behave exactly as it does now.

Right now the activity sets up a horizontal bar chart almost entirely through one- and two-letter method names. The description is turned off with getDescription().a(false). The x axis gets a(BOTTOM), b(true), c(false), c(10f) and then a(...) with an IAxisValueFormatter. Both y axes get b(true), c(...), b(0f) and a(100f). The legend gets a series of a(...) and b(...) calls, and the chart is animated with a(2500). In setChartData, four of the five data sets are typed as f_2<BarEntry>, a type whose meaning is unclear. The refresh branch uses b(), a(0), a(entries), i() and l(). The surrounding code itself uses readable names, such as setHighlightFullBarEnabled, setDrawBarShadow, setFitBars and getXAxis. That contrast shows these short names are the exception, not the library's real surface.

The real danger is overloading. The same letter means different things depending on the argument. xl.c(false) turns grid lines off, but xl.c(10f) sets the granularity. left.b(true) draws the axis line, but left.b(0f) sets the axis minimum. set1.a(false) hides icons, set1.a(barEntries1) replaces the values, and set1.a(...) with several ints sets colours. So I can't rename by letter. I have to resolve each call from its argument type and its context in the chart setup. That gives setPosition, setDrawAxisLine, setDrawGridLines, setGranularity, setValueFormatter, setAxisMinimum and setAxisMaximum. It also gives animateY, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setFormSize and setXEntrySpace. On the data side it gives getDataSetCount, getDataSetByIndex, setValues, setColors, notifyDataChanged, notifyDataSetChanged, setDrawIcons, setColor, setDrawValues, setValueTextSize and setBarWidth.

For the f_2 type, I'll declare set2 through set5 as BaseDataSet<BarEntry>. Each is assigned a new BarDataSet, so the base type accepts them. setDrawIcons, setColor and setDrawValues are all available on it. I could retype them as BarDataSet like set1, but keeping a base type stays closest to the present declarations and changes nothing at runtime. The import moves to com.github.mikephil.charting.data.BaseDataSet accordingly.

I'm deliberately not changing any arguments, values or ordering. The axis range stays 0 to 100 and granularity stays 10f. The formatter still maps x to the label index via x / 10. The legend text and the order of the five sets stay as they are, since the comment ties that order to Types. Value text size stays 10f and bar width 9f. setChartData is still called before setFitBars. This is a renaming job, and mixing in behaviour tweaks would make it impossible to check.

The same cleanup has to happen alongside this one. StudentsDegreeBarchart implements an unclearly named listener and calls the same axis and legend methods. CheckApplicationUpdate uses unclear update-manager, task and install-state types, plus Snackbar.a. The statistics fragment's Picasso chain needs with, load, placeholder, error and into. I'll apply the same argument-driven mapping there. Any other callers of these short names probably still need a look before the project compiles cleanly.

A test should pin down the configured chart state rather than the source text. It should check that the description is disabled. It should check that the left and right axes have minimum 0 and maximum 100, with grid lines on the left only. It should check that the x axis sits at the bottom with granularity 10, and that the formatter returns the Types entry for x = 0, 10, 20 and so on. It should check that the legend is bottom-left, horizontal and drawn outside with form size 8. After setChartData, the data should hold five sets labelled in Types order, with values hidden, a text size of 10 and a bar width of 9. A second call should take the refresh branch and keep the set count at five.